The helper that reports invalid states, such as a bad paragraph id in ChapterParsingTarget, has an unclear name that tells readers nothing about its purpose. Every call site should use a helper whose name says it raises errors, and behavior should stay the same.

In ChapterParsingTarget, the paragraph-start path calls onLastParagraphComplete(). If parId is negative, it then reports "Invalid ParagraphId $parId" through `LocalDate$$ExternalSyntheticBUOutline0`.`m$2` and returns before mActiveParId is set. That name does not say the call throws or reports an error. The same helper is used in AppSettingsLoader, CombinedList, PositionCtrlGroup, PubMetaPostLoadingList, SingleBibleChpDwnlTask and CatParsingTarget. I am moving every caller to `LocalDate$ThrowHelper`, which keeps the `m$2` entry point and the message text. In the Java files, the index-formatting helper also moves from DataSource$EnumUnboxingLocalUtility to DataSource$IntEnumAndStringHelpers.

This is only a rename, so control flow must not change. The early return after the negative-id report stays, and onText should still drop text until a valid start arrives. The import and the call site both need updating, and I still have to check the callers in files I haven't opened. A test should confirm that a negative parId still produces the same message and leaves mActiveParId unchanged.